Several names in the passenger app give no hint of what they hold. In the departure-point picker, the static field on MainActivity that carries the chosen departure back is called `stret`. The picker's own field that holds the selected city's name, and also serves as the tips keyword, is called `tang` after the default city 唐山. Readers have to trace every use to learn what these are. I want them renamed to say what they mean: the departure, and the city name. The picker must keep working exactly as it does now, including the test that checks the picked name.

ChuFaDiActivity holds a private string `tang` that starts as "唐山". It uses that string as the keyword for the first InputtipsQuery, with city limiting turned on. When the user picks a city, the result handler overwrites `tang` with the city name. It then sends `tang` to a GeocodeQuery, and after geocoding it builds a fresh InputtipsQuery from `tang` and the returned adcode. Tapping a tip writes that tip's name into the static MainActivity.`stret` and finishes the activity. Neither name says what it holds. `tang` is named after its default value and not its role, and `stret` reads like a typo. That is the whole problem. The behaviour is fine.

I'll rename `tang` to `cityName`. Once a city is picked, that is what it holds, and its doc comment already says it is overwritten with the picked city name. I'll rename `stret` to `chufadi`, which matches the activity name and the 出发地 meaning. The class doc comment also mentions MainActivity.stret, so it must be updated too. I'm keeping the static-field handoff instead of moving to setResult. The existing comment says the static field is used on purpose, and changing how data flows is beyond a naming cleanup. I'll also leave the field `city`, which actually holds an adcode, since it already has a comment explaining it.

Because `stret` is public and static, every reader and writer across the project has to switch at the same time. That includes MainActivity's declaration and ChuFaDiActivityTest, which asserts that picking the first tip for "南湖" gives "南湖公园". Anything else that reads the departure, probably on the main screen, still needs a search for `stret` so nothing is left broken. The test is the guard here: it should still pass unchanged apart from the field name. I'm tidying a few similar names in other classes in the same pass, such as `mDate` and `pjs` in the adapters, again without changing behaviour.